The error-report upload never closes the request writer or the response reader it opens. Every report therefore leaves streams open until the garbage collector reclaims them, and repeated failures add up. These streams should be released reliably on every path, including when writing fails.

Right now ErrorReportTask opens an OutputStreamWriter on conn.getOutputStream(), writes data3, flushes, and drops it without closing it. It then wraps conn.getInputStream() in a BufferedReader that is never read or closed. Opening the input stream is what completes the request, so that call has to stay. Holding on to the reader has no use beyond that. If write or flush throws, control jumps to the catch, result becomes false, and the writer is left open.

I am putting the writer in try-with-resources so it closes even when writing throws. I am closing the reader right after it is created. I am not reading the body, because the code deliberately ignores it. Closing the HttpURLConnection streams should still let the request finish, because getInputStream has already triggered it. The result logic stays the same: true after the reader opens, false on any exception. LoadDataTask's SendView has the same pattern and needs the same treatment. A test should confirm that a failed write still yields false and that the streams get closed.